The BTM search results screen handles failed lookups unevenly and breaks when an answer arrives late. A response that carries an exception shows nothing, so the user is left on an empty screen with no explanation. The brand search shows no error for a failed status where the type search does. If the user has already left the screen when a response or the delayed "go back" arrives, the app can crash. Every failure should show a message, and nothing should happen once the screen is gone.

Today handleGetWithTypeResponse treats only a null result as "no connection" and hands it to DialogManager.showNoInternetConnectionDialog. handleGetWithBrandResponse does the same check but builds its own ErrorDialog and posts a runnable. That runnable dismisses the dialog and calls fragmentCallback.onBack with getParentFragment().getId(). A result that carries an exception fails both the null check and the "no exception" branch, so it falls through silently. In the brand handler, the branch that fills the list and calls notifyDataSetChanged has no else. Probably that is the status check, so a failing status shows nothing, while the type handler does react to a non-OK status. I need to confirm what that condition tests.

The crashes come from timing. A response can arrive after the fragment is detached. Then getActivity() is null, and building the ErrorDialog or calling getString fails. The delayed runnable can also run after the user has already gone back, and then getParentFragment() is probably null. So I return early from both handlers when getActivity() is null. I treat "result is null or geteException() is not null" as no connection. I add an else to the brand handler's success check that calls DialogManager.showErrorDialog. In the runnable I call onBack only while isAdded().

I keep the brand handler's own dialog instead of moving it onto DialogManager. That way the change stays small, and the type handler gets the detached-fragment guard from DialogManager itself. DialogManager gains isAdded and isDestroyed checks, and the sibling screens get the same exception handling, so the screens stay consistent. Tests should cover these cases. A response arriving after detach does nothing and does not crash. An exception result shows the no-connection dialog on both handlers. A failed status on the brand search shows the error dialog. The delayed back step does not fire once the fragment is no longer added.